The hand-written serializers for the quiz DTOs point at the string serializer through an opaque member named `a`, and descriptors use similarly cryptic members. This makes the serialization code hard to read and maintain. It should refer to these by clear, descriptive names, with no change in behaviour.

Right now the OpenTDBResult companion builds `$childSerializers` as five string serializers followed by a list of strings, all through `StringSerializer.a`. It also encodes `incorrectAnswers` with `ListSerializer(StringSerializer.a)`. The same opaque member shows up in LogoQuizBaseItem and in the `d()` methods of both serializer objects. Descriptors use `j(...)` to register elements, and the missing-field helper reads `descriptor.e` and `descriptor.a_2`. Nobody reading this can tell what those members are. I'm switching every reference to a descriptive name: `StringSerializer.serializer`, `addElement`, `names`, `name`.

This is only a rename. Element order, indices and the optional flags stay exactly as they are. That matters because the comments say indices drive the decode branches, the seenMask bits and the order in `d()`. The declarations themselves have to be renamed too, or nothing compiles, and I'll probably grep for any leftover `.a` usages. A round-trip test on both DTOs, plus the missing-field message for an absent `incorrect_answers`, should still pass unchanged.